When someone logs in from Home's side menu, Home can keep showing content by the previous user's rating level. Their profile, which carries their parental level, often arrives only after Home has redrawn its rows. Today, if Alice sets her level to All ages, logs out (the guest, level 3, takes over) and logs back in, Recommended videos can still show Steel Harbour (rated 2) openly until she pulls to refresh. Home should re-apply the new user's level on its own once their profile arrives. Otherwise a child can see titles the account holder meant to block.

When the profile request returns, UserInfoCallback reads the JSON and updates mainActivity.userSession, including the limit level and, in both branches, the limit flag. Nothing tells the screens already on display that these values have changed. Home builds its recommendation rows from whatever level the session holds at that moment. After a login from the side menu, the login page closes and Home rebuilds its view. If the profile has not arrived yet, the session still holds the guest's level 3, so the rows are drawn by that level and stay that way.

The cause is the order of events. Nothing guarantees the profile arrives before Home's rows. I could make the login flow wait for the profile before it closes the page, but that slows every login and still leaves any later profile refresh unhandled. The project already has AccountSwitchEvent on EventBus for account changes, and Home probably subscribes to it to reload its content. That listener still needs a look. The smallest fix is to post AccountSwitchEvent from UserInfoCallback once the limit fields are set, after the flag branch, so it fires whichever way the flag goes. Then Home redraws by the new level whenever the profile lands, whether before or after the rows.

There are edge cases. The event will now also fire on the startup profile load, which probably means one extra Home refresh; that is acceptable, but I should confirm nothing reacts badly to a repeat event. The callback may run off the main thread, so I need to check that Home's subscriber uses a thread mode that touches views safely. It should post only on a successful parse, not in the JSONException path, which the placement inside the try ensures.

The test needs to reproduce the late profile reliably. I'll set a default CookieHandler, since HTTP requests probably consult it before going out. Its get blocks requests whose path ends in getuserprofile.jsp on a latch for up to five seconds and lets every other request through with no wait. The test taps login, waits until the login fragment is gone and the Recommended videos row is visible, and lets 500 frames pass so Home has drawn. Then, in a finally block, it releases the latch and resets the handler to null so other tests are unaffected. After that it waits for the session's limit level to become 1. It then checks that the second cell, Steel Harbour, shows the common block title, without any pull to refresh.

Getting there reuses the parental-control steps. I'll make levelPage, yes and tagged in ParentalControlTest package-visible instead of private, so the home test can pick All ages, confirm the block-title dialog, go back to Mine, and log out through the exit-account dialog. The test waits for level 1 after the change and level 3 after logout, so each state is settled before the next step. At the start it also waits for the main screen to read Alice's PIN, which shows her profile has loaded.

One helper returns Home's first recommendation row only when it exists and is visible. The view is rebuilt after the login page closes, so any reference taken earlier would be stale. The assertion that matters is that the cell flips to blocked once the late profile arrives. Without the event this should fail.